Looking up a complex type or entity type by name in the EDM provider returns the wrong type whenever one type's name ends with another's. For example, a request for "Address" can resolve to "HomeAddress". Complex type lookups also ignore the namespace. Lookups must resolve the exact type so the OData metadata is correct.

Today the complex type lookup walks `complexTypes` and takes the first `WmComplexType` whose name ends with the requested name. It never checks the namespace in `edmFQName`. The entity type lookup has the same suffix problem, and it also checks the plural form from `transformer.getPluralName`. The cause is `endsWith`, so whichever type comes first in iteration order decides the result. That is ambiguous and depends on order. For complex types I'll require that `wmODataSchema.getNamespace().toString()` equals the requested namespace and that the name matches exactly. For entity types I'll switch both the plural and singular comparisons to `equals` and keep the plural check, since requests may use either form.

I'm not adding a namespace check to entity types here. That would need a separate look at how those names are requested. Callers that relied on loose suffix matching, such as short names or a different namespace, will now get null, so that still needs a look. Tests should cover four cases: "Address" resolves to Address even when HomeAddress comes first; a wrong namespace returns null; an exact plural name still finds its entity type; and a bare suffix no longer matches.